The constructor of SelectLocationIdAction takes parameters named function1 and departureProfileLocation, which don't say what they are for, and invoke() keeps a needless local. Rename the parameters after the fields they fill and simplify invoke(), so the class is easier to read. Behaviour must not change.

The class keeps a Function1 callback in onSelectId and a DepartureProfileLocation in location. The constructor names its parameters function1 and departureProfileLocation, so a reader has to match them to the fields by position. I'll rename them onSelectId and location to match the fields. The assignments already use this., so the shadowed names can't be confused. In invoke(), the value of location.getId() sits in a local Integer for a single use, and I'll pass the call straight to onSelectId.invoke.

Behaviour stays the same. The id is still a boxed Integer and goes through unchanged, null included, since there was no null check before and I'm not adding one. invoke() still returns Unit.INSTANCE. Parameter names aren't part of the Java call site, so callers need no changes, though reflection or named-argument use is probably worth a quick look. A test should check that invoke hands the callback the exact id from getId(), a null id included, and returns Unit.